The proxy service callback interface uses names that no longer say what the calls mean. The call carrying the VPN state (1 connecting, 2 connected, 3 disconnecting, 4 disconnected) is named as if it carried an arbitrary code. The call that answers a start-proxy request, or an update while already connected, is named like a general connection notice. The VPN service and its clients should be able to call and implement these callbacks as onStateChanged and onStartProxyResult. The arguments must not change, and the binder traffic must behave exactly as it does now.

The callback interface declares onCodeReceived(int code, boolean isClient) and onConnectionStatus(boolean isForce, boolean isConnected, String dnsUrl, String domain). Both names appear in four places. The first is the interface declaration. The second is Stub.onTransact, where the incoming parcel is unpacked and dispatched. The third is the Proxy's outgoing method, which writes the parcel and calls transact. The last is the fallback to getDefaultImpl() when transact returns false. The service side reports every state change through the first call and every start result through the second, so the current names mislead anyone who reads or implements the callback.

I am renaming the two methods in all four places and leaving everything else alone. The parameter lists stay the same, and so does the order in which values are read from and written to the parcel. The onConnectionStatus proxy still sends with FLAG_ONEWAY and a null reply. Its transaction constant keeps its current name, TRANSACTION_onConnectionStatus, and I expect to leave the state call's constant unchanged as well. The id numbers are what travel across the binder, so holding them fixed means the wire protocol stays the same. Renaming the constants to match would only add churn, and if they were renumbered or reordered the two sides could stop agreeing on codes. Another option is to keep the old methods and add the new names beside them. That would leave two names for one transaction, and implementers would not know which one to override, so a clean rename is better.

Edge cases follow the same paths as before. The start result may carry a null domain, or an empty link string when a start fails. Each proxy call obtains its parcel, takes the default-impl fallback when transact fails, and recycles the parcel in finally. The fallback now has to call the renamed methods as well, or it will not compile. The Chinese doc comments still describe the calls well enough, so I can leave them as they are.

Every implementer of the callback has to be updated, whether it is a Kotlin or Java class extending Stub or something set as the default impl. Otherwise those classes stop compiling, or they keep methods under the old names that nothing calls any more. The new service already calls onStateChanged and onStartProxyResult when it broadcasts, so the interface has to carry those names. I still need to search the project for any other references to onCodeReceived or onConnectionStatus, including client-side listeners.

A test should bind a Stub implementation through its proxy. It should call onStateChanged with each of the four states and both isClient values, and check that the stub sees the same arguments. It should do the same for onStartProxyResult, including false/false with a null domain. It should also check that the fallback default impl receives the calls under the new names when transact returns false.